The dialog router needs to work again with the reworked application base class and the reworked jump helper, whose entry points have changed. Callers also need a simple way to read the signed-in user's invite code, getting nothing back before the user info has loaded. This keeps dialogs, page jumps and the coin refresh working, and lets invite and share screens use the code.

Right now DialogRouter reaches the application through `BaseApplication.instance` in three places: the coin refresh, the context fallback in `startDialog`, and `getCurrentActivity`. The base class now exposes a static `application`, set in `attachBaseContext`, so each of those reads has to switch over. The cast to `CommonApplication` stays as it is. `showDialog` calls `JumpRouter.openPageByType(type, url, activity, null)`. The jump helper now offers `startActivityByType(type, url, title, activity)`, so the arguments have to be reordered. The null becomes the title and the activity moves last. The helper returns early on a null activity or an empty url, but `showDialog` keeps its own null check. Its callback still reports only whether an activity existed.

For the invite code I could let each caller read `getUserInfo().shareCode` itself. That would repeat a null check at every call site, because `userInfo` is null until the response arrives. A small accessor that returns null in that case is cleaner. A test should show that it is null before `setUserInfo` and returns the code after it. It should also show that `showDialog` with no current activity calls back with false. Other users of the old `instance` field probably need the same update.